The Messenger theme bottom sheet does not line up with the current shared pieces. It builds its ChatLoader view model through the old theme-specific lambda helper, and it reads ChatLoader's theme state as a raw field of an older observable type. The sheet should build against the shared fragment producers and ChatLoader's public LiveData theme state, so it keeps compiling and updating as ChatLoader changes.

Today the sheet's viewModel is a ViewModelLazy over ChatLoader. Its three producers are ThemeLambda instances with kinds 0, 2 and 1. In onViewCreated it reads ChatLoader.themeState directly as an ObservableData and observes it with the view lifecycle owner through a DispatchLambda. I want the sheet to use the general fragment producer helper with the same kind numbers in the same slots, so each store, extras and factory role stays where it was. The theme state should come through getThemeState() as a plain androidx LiveData. That way the sheet depends only on ChatLoader's public accessor, not on the field or its type.

The observer wiring stays the same: the same owner and the same DispatchLambda(2, this). So view destruction still stops updates. I probably need to check that FragmentProducer's kinds 0, 1 and 2 mean what ThemeLambda's did, and that ChatLoader exposes getThemeState(). A test should open the sheet, change the theme in ChatLoader and check that the adapter reflects it. It should also check that nothing is delivered after the view is destroyed.